In the side navigation drawer, tapping Home opens the rentals screen instead of taking the user back to the home tab. The user cannot get home from the drawer without backing out. The drawer binding also has to follow the renamed view fields in its base binding and the view model's move to a new package. Each drawer entry (home, rides, memberships, settings, help, rate us, referral, covid info, logout, close, and so on) should reach its own action. Clearing tags at setup should cover exactly the views that get click listeners.

The drawer binding routes every click through one dispatcher keyed by an integer id. Each case loads the current `viewModel`, checks it for null, and calls the matching handler on `NavigationViewModel`. Case 10 calls `viewModel9.onRidesClick()`. From how the listeners are set up, id 10 is probably the dispatcher behind `onHomeClick`. If so, the Home entry ends up in `onNavigateRentals`, and the view model never gets the home-tab call. The view model itself looks right: `onHomeClick` forwards to `onHomeTabSelected` and `onRidesClick` to `onNavigateRentals`. So the fault is in the binding's dispatch table. I should check whether any other case points at the wrong handler while I am in there.

The other need comes from the base binding. `AbstractNavigationBinding` now names its views after the layout ids. The drawer background image becomes `mainLeftDrawerIcon`, and the base still declares `llTwo` through `llEight`, `textTwo`, `tvE`, `tvGiftText`, `tvLinkText` and `tvEditProfile`. The base also imports `NavigationViewModel` from the `navigation` package now. The names this subclass uses, such as `drawerBackground`, `tvRides`, `tvHome` and `tvCovid`, have to become the fields the base declares. I will map each listener to its view, for example rides to `llSeven`, home to `llThree`, covid to `tvLinkText`, referral to `tvGiftText`, next to `tvE` and skip to `tvN`. I need to confirm `tvN` is declared in the base, since the part I have checked does not settle it. I could instead add aliases or look views up by id at runtime. But the base binding already owns these fields, and the views are found once at construction, so pointing at the real fields keeps one source of truth.

The listener block runs only when bit `0x2L` is set in `dirtyFlags`, which is the full invalidation. The listeners read the view model at click time, so a later view model change needs no re-attach. That logic stays as it is; only the targets change.

The tag-clearing block in the constructor has to match the listener block. Every view found by tag gets `setTag(null)` before `setRootTag(root)`. `drawerLayout` and `tvEditProfile` keep their names. The other entries have to move to the same renamed fields the listeners use. If a view is missed in one block and not the other, it keeps a stale binding tag or never gets a listener. I will check the two lists against each other one by one. Skip and home both going to the home tab is intended in the view model, so that stays.

A test should inflate the drawer with a fake `NavigationCallbacks` attached, perform a click on each drawer view and assert the expected callback. The key check is that the home entry produces `onHomeTabSelected` and not `onNavigateRentals`, while the rides entry still produces `onNavigateRentals`. Clicking with no view model set should do nothing and not crash.